When the app starts, the community tab first shows the cached posts. After the server answers with fresh data, the list still shows the cached posts, so new posts never appear there. The community list should switch to the latest data once it arrives, just as the home list should.

In Community.onReturn, a successful result only cancels the dialog and calls showData(). CommunityAdapter holds on to the CommunityBean it was built with. It does not read IMC's current bean each time, so when the server's answer replaces the cached bean in IMC, showData() probably just redraws the old adapter with stale content. The fix is for a successful answer to build a fresh CommunityAdapter(getActivity(), this) and set it on mListView. This happens only when an adapter already exists and isShow equals IS_SHOW_COMMUNITY. If there is no adapter yet, showData() presumably creates one, and if the view is showing something else, I leave that alone. Changing the adapter so it always reads IMC would be the other route, but that touches more code. Home needs the same treatment, and there I clear mAdapter so it is rebuilt.

A test should start with cached data that holds an old post, hold back the server's answer, and check that only the old post is shown. After the answer it should check that the new post appears on both the home list and the community list.